The transaction details screen has no fragment that can drive its view model. Everything the screen needs, such as the transaction item, account, receiver and payment data, the item factory and the helpers, is private. The screen should let the user mark or unmark the deposit's account as a favourite and see progress while a favourite is being removed. It should show the favourite's saved name as the memo under the title, and still support repeat payment and receipt printing.

Right now TransactionDetailViewModel keeps its state to itself. transactionModelViewItem is a private lateinit, and the comment says it must be set before getTransactionModel is called or the read throws UninitializedPropertyAccessException. accountData, receiverInfo and paymentData are private nullable vars. transactionToPropertiesConverter, rxSchedulers and fieldItemsSource are private constructor properties. A fragment can't set the transaction before reading it, can't fill in receiver or payment data for repeat payment, and can't reach the converter or schedulers. Favourites have no progress state at all.

I'll make the item, account, receiver and payment fields plain public vars, so the fragment can set the item before anything calls getTransactionModel. I'll make the converter and schedulers public vals and add a transactionItemFactory getter over fieldItemsSource. For favourites I'll add progressSubject, a MutableLiveData that starts at false, with showProgress and hideProgress. onFavoriteChanged will reuse the existing updateSwitchState rather than adding a second path for the switch. onLabelLoaded will write the name into memoSubject. I could move the favourites calls into the view model, but I'll keep the view model thin and let the fragment call the account gateway through small helpers. The naming glue goes in that feature package too: io and main on CompletableTasks, submitList, convert, and a repeat-payments object.

One edge case: the label lookup uses first on the favourites list, so it throws when the account isn't a favourite. The fragment probably has to catch that. A failed removal is thrown as well, so hideProgress has to run on both success and failure.

Tests should check that progressSubject starts false and toggles with showProgress and hideProgress. They should also check that onLabelLoaded sets memoSubject, and that onFavoriteChanged reaches updateSwitchState.